In the activation-service screen, and in several other activities, every toast passes the bare integer 1 as its duration to ToastUtil.fastToast. A reader cannot tell what that number means without knowing Android's duration constants. The code would also silently change meaning if those values ever differed. The duration argument should state its intent, a long toast, in a readable way. What the user sees should stay exactly the same.

In AutoActivateServiceActivity, ToastUtil.fastToast is called with a hard-coded 1 in four places. These are the missing-user check on activate_affi, the success message after binding, the server-message branch, and the catch block. The other activities with the same pattern include BuyServiceChoseActivity, CoustomDemandActivity, GoogleMapActivity, BuinessDetailActivity and BindMesActivity. I read that 1 as Android's long-toast duration. Replacing it with Toast.LENGTH_LONG makes the intent explicit and keeps the value the toasts already get. Only the android.widget.Toast import is needed in each file. I could add a constant to ToastUtil or a fastLongToast helper instead. But the SDK constant is already the shared vocabulary for this argument, and it needs no change to the utility's signature. That utility's body still needs a look to confirm it forwards the int straight to Toast.

Behaviour should not move at all. Messages, the local broadcast, navigation to HomeActivity and finish() all stay as they are. A test would only need to check that each branch still shows its toast with the long duration. I'm leaving alone the odd null check in the activate_affi branch, which calls equals before testing for null, because it is outside this cleanup. It's still worth noting for separate attention.